On the ADAS setup screen, the case that should show the CW, FVSA and LDWS toggles switched off still shows them checked whenever they are saved as on. The toggles should stay off in that case and show the saved settings only otherwise.

In the part of SetupAdasActivity that loads values, one branch clears button_Use_ADAS_CW, button_Use_ADAS_FVSA and button_USE_ADAS_LDWS. Right after that block, all three are set again from mbsetup.getUse_adas_cw(), getUse_adas_fvsa() and getUse_adas_ldws(), with no condition. So the clearing is always undone, and the branch has no visible effect. The fix is to move the three loads into an else branch of the same condition. I prefer this to clearing the toggles again after the loads, because that would still set each toggle twice and hide which state is meant.

The sense and speed values read just after, such as value_adas_fcw_sense and value_adas_ldSpeed, still load from mbsetup in both cases, and I am leaving them alone. If saving reads the toggle states back, that branch will now write 0 for all three, which is probably intended, but the save path still needs a look. A test should pin down both sides: when the branch's condition holds, all three toggles come up unchecked even with saved values of 1; when it does not, each toggle shows its saved value.